The article host activity is named ArticleActivity2, and the name doesn't say what the class is for. It is really the shared base that article screens and their fragments depend on. It should carry a name that states that role, so readers and new hosts understand it and extend it correctly.

The host class is an AppCompatActivity subclass that sets up the action bar in onCreate. BaseArticleFragment.getHostActivity() casts getActivity() to it, and AppUtils.replaceFragmentView takes it as a parameter to reach getSupportFragmentManager(). The "2" suffix says nothing. Renaming it to BaseArticleActivity in app.article.host makes its role as a shared base clear. I'm doing a plain rename rather than adding a new base above the old class, because a wrapper would leave two near-identical types and keep the confusing name alive.

In this file only the import and the replaceFragmentView signature change. The transaction logic stays as it is. The fragment's Javadoc about the ClassCastException needs to name the new type. Other references, such as subclasses, the manifest and layouts, still need a search. A compile is the main check. A test could confirm that getHostActivity() still returns the hosting activity and that replaceFragmentView still adds the fragment under the given tag.